The "categorias" browse screen is a stopgap: one flat column of public categories, each labelled with its name and task count, and a new-category button mixed into the same list when signed in. It does not look or behave like the intended browse screen, which has two tabs, "Públicas" and "Privadas". A guest gets no hint at all about why they cannot make their own categories. The screen should show both tabs, and tapping a public category should still open its detail page. The private tab should offer the new-category editor when signed in, and explain why an account is needed when not.

Today CategoriesScreen.Content gets CategoryListViewModel through PartyRoutes.viewModel and hands it to Screen. There a remembered Model collects uiState while the screen is shown. The screen opens a padded column with a header and checks the session through the Hilt entry point. If there is a session it shows the "my_category_new" button. Then it renders every LocalizedCategory as an outlined button labelled with the name and a formatted task count, and the button navigates to "categoria/" plus the id. All of this was written by hand because CategoryScreensKt.CategoryList did not compile for this build.

The shared browse screen, CategoryScreensKt.ViewModelScreen, is now usable. It puts the "Públicas" and "Privadas" tabs over CategoryList and CategoryListViewModel, and the tab lambdas in ScreenLambda render "tab_public" and "tab_private" with a selected suffix. Keeping my own list would mean two versions of the same screen that drift apart. So I call ViewModelScreen and pass it two things. The first is a callback that receives the tapped item, casts it to PenanceItem and navigates to "categoria/" plus its id. The second is a composable for the private tab's body. For the third argument I pass null, which probably lets it pick up the list view model itself. I still need to check that against its signature. With that, the Model class, the manual state collection and the per-item movable groups all go away, because the shared screen owns them now.

The private tab cannot come from the shared code yet, because EditorScreensKt's private tab still does not compile. So I write that body here as a private function. Signed in, it shows the same "my_category_new" button into "editor/category/new" as today. As a guest, it shows the account_why string, tagged "categories_private_guest". The reason for the guest text is that ContentRepository refuses own categories without a session, so a bare empty tab would look broken. The session check stays inside its own replace group, keyed as before, and the outer replace group and the column's end(true) stay balanced around the ViewModelScreen call. The outer padding and spacing shrink to 8, since the tabs and the list bring their own spacing.

Some edge cases need care. The item the callback receives has to really be a PenanceItem. If CategoryList passes a different type, the cast fails at tap time, so I should confirm what it emits. The session is read each time the private tab composes, not remembered, so signing in or out while the screen is up shows the right body on the next recomposition. The task count no longer appears in my code. Whether it is shown at all is up to CategoryList now, and I shouldn't promise it.

Other pieces move alongside this. CategoryDetailScreen.Content now takes the NavigationHost as well as the entry, to pop on back, so the shell's registration for "categoria/{categoryId}" has to pass it. ScreenLambda's default kind has to render the two tabs for ViewModelScreen. The settings screen picks up GameSettingsScreen in the same sweep, but that does not touch this screen.

A test should check the following. "categories_screen" is present, and both tab tags appear with "tab_public_selected" chosen at first. Tapping a public category navigates to "categoria/" plus its id. On the private tab, a signed-in user sees "my_category_new", which opens "editor/category/new". A guest sees "categories_private_guest" and no new-category button.